AdsRevenueHelper_Factory and the other ad factories in core are built on the project's own di.InstanceProvider type. That type is both the interface each factory implements and the type of every dependency it receives. Because of this, the factories cannot be wired into Dagger-generated components, and they cannot accept providers that Dagger hands out. Every factory should instead be a standard Dagger factory that takes standard Dagger providers. Each one must keep its current constructor and create() parameter order, and keep its behaviour of building a new, uncached helper on every get().

Today AdsRevenueHelper_Factory implements di.InstanceProvider<AdsRevenueHelper>. It holds three InstanceProvider fields, for SharedPrefsManager, AppEventsHelper and Utils, and its constructor and static create() take those same three. The class comment says it caches nothing, so each get() yields a separate helper. That behaviour is unaffected by what type the dependencies arrive as. The trouble is purely at the type level. Anything Dagger produces is a dagger.internal.Provider, not an InstanceProvider, so these factories cannot sit in a Dagger graph without adapter glue.

The fix I'm going with retypes the class rather than adapting it. It implements dagger.internal.Factory<AdsRevenueHelper>, and its fields, constructor and create() take dagger.internal.Provider<T>. The parameter order stays exactly as it is, and so do the field names and the body of get(). Since Factory is itself a Provider, an AdsRevenueHelper_Factory can be passed straight into the AdsRevenueHelper slot of the other factories. I considered keeping InstanceProvider and wrapping Dagger providers in adapters. I rejected that because it leaves two provider types in circulation and doubles the indirection on every get(). A cleaner path is to convert all of them together. That means RewordedVideoHelper_Factory, AppOpenAdManager_Factory, NativeAdManager_Factory and the rest get the same treatment at the same time. A half-migrated set would not compile against each other.

Beyond the factories themselves, any hand-written wiring that calls create() or the constructors with InstanceProvider instances still needs a look and will probably have to pass Dagger providers instead. I also need to check whether di.InstanceProvider has other users before deciding whether to delete it. A test should confirm two things for each factory: two get() calls return distinct instances, and each dependency provider is consulted on every call.